The section components (ZenribexSection and ZenribexSectionHeader) and the empty-state composable are called inconsistently across screens. Each call site names the header action text, its click handler and the empty-state label differently, and some pass flags that the components no longer accept. The public instructions section needs to compile against the unified section API and keep its Add/Edit action and its empty-state message.

The instructions section builds a ZenribexSection with a header action that reads "Add" when the state is empty and "Edit" otherwise. It passes that text as trailingString and wires onInstructionsClicked through onClick. It also sets expanded = true and isClickable = true. The empty state goes to ShowingsSectionEmptyState with the message under titleLabel. Those names no longer match one shared contract. Other call sites use actionPrompt/onActionClick, actionText/onClick, buttonText/buttonAction or rightButtonText/rightButtonOnClick for the same concept. The section API is converging on linkText and linkClickListener, and on instructions for the empty-state message.

I map trailingString to linkText and onClick to linkClickListener. I drop expanded and isClickable rather than keep the old shape alongside. The click is now tied to the link itself, and the unified API probably has no separate expanded flag, which still needs confirming. The Add/Edit choice from showEmptyState() stays as it is. Every other caller of these composables has to migrate the same way. A check should confirm that the link label switches between Add and Edit, that tapping it invokes onInstructionsClicked, and that the empty state shows its message.